In ListComponent and BrokerEntry, many field names do not match what the fields hold. ListComponent's loader is called config and its formatter is called state, and BrokerEntry's fields carry generic names like startTime, rate and score. Rename them to match their roles so callers can read the code without guessing.

Today ListComponent takes an ItemsLoader named config and holds a Formatter named state that defaults to ValueFormatter. loadData calls config?.loadItems with an OperationsListener for this component. Neither name matches its role: config is the items loader and state is a formatter. The same problem runs through BrokerEntry, whose broker fields are named startTime, endTime, rate, score, total, count, size, code, active and details. I'm renaming them to loader, formatter, side, quantity, brokerage, price, otherCosts, id, brokerCode, brokerSocialName, verified and formatter. The types and behaviour stay the same.

A rename is enough here. Adding wrapper accessors would keep the misleading names around. Every call site has to follow. PositionDetailsFragment calls operationLookup's loader inside apply, and its comment about the null loader leaving the table in Loading needs updating too. The KDoc on loadData should say loader. Any other readers of these properties still need a look, including OperationsListener and any bindings. Tests should check that loadData with a null loader starts no load, and that a non-null loader receives the route.